When comparing NetBIOS protocol endpoints, an exception during attribute comparison is logged, but the objects can still come out as similar. A failed comparison should count as "not similar" so that differing objects are not silently treated as matching. The same fix applies across the other compare classes.

In NetBIOSProtocolEndpointCompare, each of the three comparison blocks wraps its checks in a try. Inside, a mismatch sets notSimilar = true, while the catch block only logs the exception. If something throws partway through, for example a null or an attribute access failing, notSimilar keeps its earlier value. That value is probably false, so the following debug line reports the objects as similar even though nothing was actually compared. The safe outcome is to treat a failed comparison as a difference, so I set notSimilar = true in each catch, right after the logger.error call.

I leave the exceptions caught rather than letting them propagate. Callers probably expect a boolean result and not an error, and this matches how mismatches are already reported. The same one-line change is needed in the many sibling compare classes. A test should force an exception during comparison and assert that the result is "not similar".